The playlist screen talks to the Quran audio foreground service with bare numbers. It sends an action code of 2 to stop whatever is playing, and a looping type of 2 for play-all or 1 for a single track. Anyone reading the fragment has to open the service to learn what 2 and 1 mean, and nothing ties the two sides together if the service's codes ever change. I want these intents to name what they mean, using values the service itself owns. Playback behaviour must not change.

Today the playlist fragment builds intents for MediaPlayerQuranForegroundService in two places, the play-all handler and the row-click handler. In play-all, if the service is already running, it sends "ACTION" 2 along with the first filtered item's id and "EXTRA_TYPE_LOOPING" 2. Otherwise it sends only the id and looping type 2. In row-click, if the tapped position equals the adapter's selected index, it sends "ACTION" 2 with that row's id and looping type 1. Otherwise it sends the id and looping type 1. The existing comments explain the numbers, but the literals themselves carry no meaning and are not linked to whatever the service compares them against.

The cause is magic numbers shared informally across a process boundary. I'll refer to named constants on the service, ACTION_STOP for the action and TYPE_LOOPING_ALL and TYPE_LOOPING_ONE for the looping types. The values stay the same, so the intents carry identical extras. I'm putting the constants on the service rather than in the fragment because the service is the receiver that defines what the codes mean. Keeping them there gives one owner, and the sender just borrows them. A shared constants interface is another option, since the service already implements one whose name starts with "Consta". But the service's class is the clearest place for these particular codes, and I'll leave the extra key strings as they are for now.

The same cleanup is happening elsewhere. The service's notification intent should use a MainActivity constant for the playlist menu entry instead of 6. CariQuranFragment should use BACA_QURAN_PERHALAMAN_DIRECTION instead of 5, and compare against EditorInfo.IME_ACTION_SEARCH instead of 3. The service still needs a look: wherever it reads "ACTION" and "EXTRA_TYPE_LOOPING" and compares them, it should switch to the same constants, which must equal 2, 2 and 1.

Edge cases are unchanged. Play-all still reads index 0 of getFilterData, so that list must not be empty. Row-click still indexes the filtered list by position. A test should pin down that the play-all and row-click intents carry exactly the same action and looping values as before, in both the running and not-running branches.